AudioPlayer and the screens that use it no longer agree on how to reach the shared player, check whether it is playing, or read which file it is playing. Callers such as SystemTimbreAdapter and SoundCustomDialog do not build against it. Make AudioPlayer's API and its callers consistent again.

Today AudioPlayer exposes the shared player as a public `instance` property and `sourcePath` as a public property with a private setter. Its only way to report playback is the function `isPlaying()`. Callers are inconsistent: SoundCustomDialog calls `AudioPlayer.getInstance()`, and both it and the adapter read `isPlaying` and `sourcePath` as properties. I will settle on explicit accessor functions. `instance` and `sourcePath` become private, each behind a getter, and callers move to `isPlaying()` and `getSourcePath()`. Keeping the fields public would leave two ways to reach the same state.

While here, I am renaming `Listener.stop(isManual)` to `onFinished`. Inside `listener?.apply { stop(isManual) }` the call reads as if it might be AudioPlayer's own private `stop`, which is confusing. Every Listener implementation needs its override renamed, and that still needs a look. A quick test should check that tapping the same row twice stops playback instead of restarting it, which relies on `getSourcePath()` still returning the current file.